The unit-result share flow, along with several other screens in the core-course module, is written against RxJava, Picasso and Rebound through short, meaningless names. Examples are z, ad, ac, aa, h and e as types, and l, m, j, k and c as method calls. Nobody can tell what the code does without looking up each symbol. That makes reviewing and changing the share-image pipeline slow and error-prone. The code should use the libraries' public names so readers see that it is a Single chain with flatMap, map, subscribeOn and observeOn. Behaviour must not change.

The share path in UnitResultActivity calls getShareInfo() on the CheckinShareApi service and flat-maps the result into createShareLayoutObservable. That emits the inflated RelativeLayout once the avatar load ends, whether or not the load succeeds. The chain then maps the layout to a captured file URI, observes on the default scheduler, and subscribes a ProgressObserver. All of it is spelled with opaque names: z for the source type, ac/aa for the create callback and emitter, ad for the inner source, h for the function interface, and l/m/j/k/c for the operators. From the onSuccess callbacks and the create-style factory, z is clearly RxJava's Single. In the same way, l is flatMap, m is map, j is observeOn, k is subscribeOn, and c returns a disposable to addDisposable, so it is subscribeWith.

The problem is purely readability. Every reader has to work out that mapping again, and a slip, such as mistaking j for subscribeOn, would quietly change which thread the layout is built on or which thread the UI callbacks run on. I want the real API names: Single, SingleOnSubscribe, SingleEmitter, SingleSource, io.reactivex.functions.Function, and com.squareup.picasso.Callback for the avatar callback. The ordering stays exactly the same. Layout creation runs under subscribeOn(default scheduler) inside the helper, and the outer chain runs observeOn(default scheduler) before subscribing. I keep the ImageLoader call's .a(...) and .attach() untouched, because I am only sure of the Picasso callback type, not of what that builder method should be called. A careless rename there could change semantics.

I could have turned the anonymous classes into lambdas or restructured the chain while I'm here. I hold back, so that the change stays a one-to-one renaming that can be checked line by line. The helper's return type becomes Single<RelativeLayout>, and flatMap's function must declare SingleSource<RelativeLayout>, which Single satisfies. c on a Single returning a disposable matches subscribeWith, not subscribe, since ProgressObserver is passed in and its result is handed to addDisposable.

The same names appear in LevelTestSuccessActivity, which also uses the Rebound SpringSystem through j and j.ni(). They also appear in LessonAdapterPresenter, where z.cZ is Single.just, and in HomeCCTabPresenter. Those files need the same treatment so the module stays consistent. In LevelTestSuccessActivity, the final call b(...) is not assigned to anything, so it maps to subscribe. Other call sites elsewhere in the module probably need a look too.

Tests should pin down that behaviour is unchanged. Given a stubbed getShareInfo, the observer receives the captured file URI exactly once after the avatar callback fires, whether the load succeeds or fails. It should also be checked that the avatar load and layout creation happen on the scheduler passed to subscribeOn, while the observer's callbacks happen on the one passed to observeOn.